When someone who has already liked and collected a famous-senior post opens its detail page, the like and collect icons can show the un-liked, un-collected state. This happens because the page opens with the counts-and-comments row below the fold, and the answer about the user's own marks often arrives before that row is on screen. Comments already survive this case; the user's own marks do not. The icons should show each user's real state however the page happens to open, and the tests should act the way a person tapping the screen would.

In NewFamousDetailCommentCell, the handler for the like and collect status answer stores the data in itemss, activityS and collectionS. In the same step it sets backgrounds on img_zan and img_collection: zan_img when activityS is 0, the "yes" drawable otherwise, and the same idea for collection. The bind path already handles the comments in a similar situation. If item has arrived, it calls showCommit() so the comment text appears once the row exists. Nothing like that exists for the status, so when the answer lands before the row is bound, the icons are never drawn from it. The earlier cell test reflects this. After tapping, it asserted that img_zan had no background at all.

The fix mirrors the comment case. I move the icon-setting part of the handler into its own showStatus() method. The handler still calls it right after storing the answer. The bind path calls it when itemss is non-null, next to the existing item check. I prefer this to holding the status request until the row is bound. The data is cheap to keep, the comment path already uses this store-and-replay pattern, and deferring the request would slow the common case where the row is visible. I still need to look at what the handler does with img_zan when the row has not been bound yet, since it sets backgrounds on it directly.

There are a few edge cases. Both the answer and the bind can happen, in either order, so showStatus must be idempotent. It only sets resources from stored fields, so it is. A row that is bound again after scrolling will redraw from the same stored state. Taps that change activityS or collectionS should keep working as today. I'd like to confirm they update the stored fields, so a later rebind doesn't bring back stale icons.

For the activity test, the comments-before-row case becomes commentsAndMyMarksAnsweredBeforeTheirRowIsShownShowWhenItIs. It opens as user 2, who has liked and collected post 206, builds the activity the way Android would, settles, and then asserts zan_yes and collection_yes alongside the comment text and counts. The likes test for user 1 no longer needs a ten-second wait for zan_img. After Offline.settle() the icon should already be correct, so it asserts directly, which pins the behaviour down more tightly. In the cell test, the null-background assertion gets replaced with checks that img_zan shows zan_img and img_collection shows my_collect, using the shadow's created-from resource id.

I'm also replacing the raw performClick() calls with Lists.tap. That probably tests the click the way a user's tap would reach the view, rather than firing a listener on a view nobody could touch. Where a control is known by its visible label, I find it with the word() helper from PullVideoFragmentTest instead of by id. That covers "预约" for appointment, "添加评论" for adding a comment, and "返回" for back. The tests then describe what the user sees.

The expectations around these controls stay the same. Appointing on your own post still toasts "本人不能预约！" and starts nothing. Adding a comment still opens FamousCommitActivity with id 77. Back still finishes the activity. The counts after liking and collecting keep their existing values, and the backend rows are still checked afterwards.